The nearby-places list in the user location fragment misbehaves in several ways. If the user taps an entry after a search that came back empty, the list on screen can still show old rows while the data behind a tap is the new, empty one, so the tap picks the wrong place or crashes. A search started before any location has been saved fires anyway and leaves the pull-to-refresh spinner stuck. Paging can start from a stale page after the view is set up again. Repeated location setup leaves old location clients running. All of these should be fixed.

Right now the POI callback assigns `poiItems` from the result on page 0 and appends on later pages. It only pushes to the adapter when the list is non-null and non-empty, so an empty result leaves old rows on screen while the item-click handler probably reads `poiItems`, which is now empty or null. I want the adapter to always receive `poiItems`, so what is displayed and what a tap resolves against are the same list. I also need to deal with paging after page 0 when `poiItems` is still null: `addAll` would throw. In that case I take the result's pois directly. Resetting `currentPage` to 0 where the view is initialised stops a later search from starting on a leftover page number.

`doSearchQuery` builds its query from the stored "latitude" and "longtitude" values. If either is empty there is nothing to search around. The refresh layout would then be left waiting, because the callback that normally ends the refresh may never come. So I return early when either value is empty, and before returning I call `finishRefreshing` and `finishLoadmore` on `tlRefresh`, guarded by a null check in case the view is gone. I keep the stored key spelled the way the rest of the code reads it.

`initLocation` creates a new `AMapLocationClient` each time it runs and drops the old one without calling `onDestroy`. I destroy any existing client before replacing it, and the teardown path now also calls `onDestroy` after stopping the client and unregistering the listener. A test should show that an empty result clears the list, that loading a later page with a null list does not crash, and that a search without saved coordinates ends the refresh state.